The background dialog initializers cast the parent fragment to ViewModelStoreOwner before reading its view model store. The parent is a Fragment, which already is a store owner, so the cast only adds noise and an extra import. Remove it and read the store directly, with no change in behavior.

In SaberBackgroundDialogInitializer, the parent comes from owner.requireParentFragment(). The code then does `parent as ViewModelStoreOwner` and passes store.viewModelStore to resolveViewModel for AdListener2. A Fragment already implements ViewModelStoreOwner, and the argument after next reads parent.defaultViewModelCreationExtras straight off the same object. So the cast can never fail, and it adds nothing beyond the androidx.lifecycle.ViewModelStoreOwner import. I'll pass parent.viewModelStore directly and drop the local and the import. The store is the same object as before, so the dialog still shares the parent's AdListener2 instance, as the comment says.

The same pattern sits in BackgroundSelectDialogInitializer (AdsConsent) and TaserBackgroundDialogInitializer (RewardedAd2), so I'm cleaning those up the same way. Other copies probably exist and are worth a search. No new test is needed. An existing check that the dialog and parent resolve the same instance should keep passing.